Several chart screens, including the class-hour ("授课") detail screen, call charting methods through one-letter names such as `e`, `a`, `b` and `i`. Nobody can tell what these calls do without digging into the chart library. The calls should use the library's descriptive methods instead: disabling the legend, setting the x-axis label formatter, resetting the zoom, and reading a tapped entry's x-value. The screens must behave exactly as before, with the same labels, zoom reset and tap-to-detail loading, so the code can be read and maintained.

On this screen, setup disables the bar chart's legend with `getLegend().e(false)`. When results arrive, the screen picks `MonthAxisFormatter` for the month dimension and `DayAxisFormatter` otherwise, then hands it over through `xAxis.a(...)`. After drawing the bars it resets the zoom with `barChart.b(1f, 1f)` and refreshes the viewport with `getViewPortHandler().a(new Matrix(), barChart, true)`. `onValueSelected` reads the tapped entry through `e.i()`, truncates it to an int and uses it to index `classHourItems`. From the surrounding comments and usage, these mean setEnabled, setValueFormatter, setScaleMinima, refresh and getX. The one-letter names say none of that, so they are the problem.

I map each call to the library's named method with the same arguments: `setEnabled(false)`, `setValueFormatter(...)`, `setScaleMinima(1f, 1f)`, `refresh(new Matrix(), barChart, true)` and `getX()`. The conditions and indexing stay as they are. This is purely a rename, and mixing behaviour changes into it would make it harder to verify.

The same pattern appears in the parent-score, institution-finance, lead-class, re-signup and campus screens, and in the institution fragment. Those screens also use `Highlight.f()`, which becomes `getDataSetIndex()`, and `xAxis.c(...)`, which is overloaded. With a boolean it means `setCenterAxisLabels`. With an int it means `setLabelCount`. I have to read each `c` call by its argument type. I'll switch all of them together so no screen is left on the short names. Any remaining chart call sites probably need a look too.

A test should confirm four things on this screen:
- The legend stays hidden.
- The month dimension gets month labels and the other dimensions get day labels.
- Reloading resets the zoom to 1×.
- Tapping a bar loads the detail for the item at the bar's truncated x-value.